The product screens pass a product to the detail screen by stuffing about a dozen separate extras into the intent. Numbers such as price, shop rank, comment count and sales are turned into strings. This is repeated in several activities, and the detail screen has to rebuild the product by hand. Gender checks compare against bare 0 and 1. A malformed server response can crash the result screen instead of being logged. I want the detail screen to receive the whole product object, gender checks that read by name, and parse failures that do not take the screen down.

Right now, when a grid item is clicked in ShowResultActivity, I build an Intent for ProductDetailActivity and call putExtra for imgurl, seller, location, url, title and groupId. I also add price, isTmall, shopRank, commentCount and salesData, each wrapped in String.valueOf. LOOKProductActivity and MLSProductActivity do the same with similarProductList, so the key list is copied across screens. The receiver then has to parse the numbers back and keep its key names in step with every sender. Adding a field to Product means touching every caller.

The fix I prefer is to make Product parcelable and send one Bundle entry under the key "product". I could factor the dozen putExtra calls into a shared helper, but that still flattens numbers to strings and leaves the receiver to rebuild the object. A Parcelable keeps the types and gives one key to agree on. This depends on Product implementing Parcelable, with a writeToParcel and a CREATOR that write and read every field in the same order. ProductDetailActivity must read the object back with getParcelableExtra("product"). Both still need a look, as does any other caller of ProductDetailActivity that still sends the old keys. The Log.d lines after the intent stay as debug output; they just use the accessor names.

Product's accessors are being aligned too. getImageUrl becomes getImgUrl and getImage becomes getMainImage, so the ImageAdapter paths for cell position minus one need updating for both the first item and the rest. The parser classes are renamed to JsonUtil and JsonUtilForDupItem to follow Java naming, and MyApplication becomes VelbeliaApplication for the addActivity call. Every import and constructor call site has to follow. The three product activities also touch these names, and there are probably more callers elsewhere.

For gender, I replace the literal 0 in the radio-button styling check with VelbeliaConfig.Female. The other screens get Female and Male in the same way. Behaviour only stays the same if those constants hold the values the literals did, so I need to check that Female is 0 and Male is 1. The branches keep their existing structure, so any value other than Female still falls to the male style here.

In both the initial parse and the "load more" parse, I widen the catch from IOException to Exception. The reader is built on Gson's JsonReader. On a truncated or unexpected response it can throw unchecked exceptions, not only IOException, and those currently escape and kill the activity. Widening the catch turns them into a logged stack trace. A partial failure still needs watching. If JsonUtil succeeds but readDupInfo or the dup parser throws, productList has been replaced but the dup item is not placed at index 0. In the append path, nothing is added.

For tests, I would open the detail screen from a result cell and confirm every field arrives with the right type and value. Price and counts should be numbers, and isTmall should match. Running it from the first cell and from a later cell pins down the index handling. I would feed the parser malformed JSON and check that the screen stays up with its old list. I would switch gender and confirm the female and male drawables still match the old 0 and 1 behaviour.